The screen state type takes a type parameter that it never uses for anything that matters. Its result types also live in an unrelated home/sites package. Callers end up writing UiState<String> and casting to UiState<*> everywhere. The state and its result variants should be one plain, shared type in the base package, so flows and collectors can carry loading, success and error without generic noise.

Today LoginViewModel declares loginState and loginStatus as MutableStateFlow<UiState<String>>, and both start idle with isLoading false and an empty message. The String argument carries no data. UiState only holds isLoading and a message. The payload belongs to SuccessResult and ErrorResult, which are separate types imported from app.home.sites. Because of that, StateFlowCollector casts to UiState<*>, and LoginEventCollector matches on is UiState<*>. I'm making UiState a non-generic open class in app.base2, with the result types extending it, so one flow can emit any of them.

SuccessResult keeps its own T, since it really carries data. ErrorResult drops its parameter and takes data as Any?. In this view model only the two flow types change, and the initial values stay the same. Other code that names UiState<...>, or imports the results from the old package, has to follow: ErrorFlow, the collectors, and probably more. A test should check that loginState starts with isLoading false and an empty message, and that a SuccessResult or ErrorResult emitted on it still reaches the collector's matching branch.